The ID205L device class imports its reactive types from unclear placeholder names (for example a subject type called ObservableSubject and a completion observer called ev1) instead of the real RxJava 2 library. Other device classes and shared interfaces are moving to genuine io.reactivex types. ID205L should use them too, so it compiles and stays consistent with its base class and with the IDO music manager contract.

Right now ID205L pulls Completable, Observable, Single, Schedulers, an ObservableSubject and an observer named ev1 from the unnamed package. Its getMusicEventPublisher override returns ObservableSubject. retrieveProductSettings subscribes with an anonymous ev1 whose onComplete forwards productSettings to the callback. BuisinessDevice and IIDOHardwareMusicManager are switching their getMusicEventPublisher signature to io.reactivex.subjects.PublishSubject. That means this override must return PublishSubject too, or it no longer overrides the base method and won't match what commandManager returns. I'll map each import to its RxJava 2 home. The subscriber in retrieveProductSettings becomes a DisposableCompletableObserver, which fits a Completable subscription with onComplete/onError. TimeIndexedTrack isn't a reactive type, so I leave its import alone.

I'm keeping the behaviour the same on purpose. This is only a type re-homing, so there's no reason to restructure the subscriptions. CW900 extends ID205L and is changing its overrides to Single and Completable in the same way. Other devices such as BC100 and BLEConnector follow the same mapping. A test should check that getMusicEventPublisher still hands back the command manager's subject, and that retrieveProductSettings still calls onFinish with productSettings when the Completable finishes.